Screens take their dependencies by first reaching through an extra `appComponent` layer on the `AppComponent` they are given, and the launched activity's input is read as `it.text` on `OnClickedEffect`. The indirection is confusing. The injected component should expose its providers directly, and the effect's input should be named for what it is.

Today `injectComponent` in `PersonalListFragment` reads `component.appComponent` into a local and then pulls `personalListViewModelProvider` and `navigatorProvider` off that nested object. Other screens follow the same pattern, including `HomeFragment`, `ProfileFragment` and `PersonalHostFragment`. The fragment already receives an `AppComponent`, so the hop through `appComponent` adds nothing. Since other screens move to reading providers straight off the component, this fragment has to follow. Otherwise it keeps calling a member that probably no longer exists. I drop the local and call `component.personalListViewModelProvider` and `component.navigatorProvider` directly. I keep the `ViewModelFactory` built from an `ImmutableMap`, and the navigator is still fetched once per injection.

Separately, `OnClickedEffect` now carries `params` rather than `text`. So the launcher call becomes `activityLauncher.launch(it.params)`, and the comment tying it to `ResultContract`'s input needs updating to match. The effect class and the contract's input type need a look to confirm they agree. A test should check that injection produces a working view model and navigator, and that a click effect launches the activity with the params it carries.